The public start-up options class for the native API, and the SDK entry point next to it, mark their public surface with an annotation whose name and package (`com.evvivo.common.a.a.a_2`) say nothing about its purpose. Readers can't tell what the annotation is for or which members it protects. We want a clearly named annotation in a descriptive package, so the intent is obvious at a glance. Behaviour of the getters and setters must stay exactly as it is.

Right now `NativeStartupConfiguration` carries `@a_2` on the class, on `ORIGIN_DEFAULT` and `ORIGIN_UNITY`, and on each public getter and setter. The camera-on-start-up flag, the texture id and the rendering API list are all marked this way. As far as I can tell from its use, the annotation tags the members that must survive unchanged for outside callers. The fields `b`, `c` and `d` are not tagged. The name `a_2` gives no hint of that purpose, so I want to rename the annotation to `Keep` under `com.evvivo.common.annotations.internal`. Then every use explains itself. The method bodies stay as they are. `getRenderingAPI` still returns the live list, and `setRenderingAPI` still accepts an empty argument list.

I am not adding a comment next to each `@a_2`, because that leaves the cryptic import in place, and Java has no type aliases, so a real rename is the only clean fix. The annotation type itself has to move and be renamed. Every file that imports it has to change in the same step, including `EvvivoSDK`, or the build breaks. Keep rules for shrinking that refer to the annotation by its fully qualified name probably need the new name too, which still needs a look. Its retention policy should carry over unchanged. For tests, the project has to compile. A reflection or packaged-build check should confirm that the public getters, setters and both origin constants keep their names and signatures.